In the thread detail screen, the code that parses the thread response uses misleading local names. The "postlist" array is called threadArray, and the single "thread" object is called threadObjs, as if it were plural. This makes the parsing hard to follow. I'd like the names to match what each value actually holds, with no change in behavior.

The response handler parses the body into dataObj and takes its "Variables" object. From that it reads the "postlist" array into threadArray and the "thread" object into threadObjs. Subject, authorid, firstImage and replies all come from threadObjs. The pid of the opening post comes from threadArray.optJSONObject(0), as the nearby comment explains. Both names mislead. The array holds posts, not threads. threadObjs is one JSONObject, yet the plural suggests a collection. Reading the code, it is easy to think the first post comes from some thread list.

I'm renaming them to postList and threadObject, so each name matches its JSON key and shape. I'm not touching the keys, the optString calls, the null handling or the surrounding try/catch. Whatever happens today when "thread" or "postlist" is missing stays the same. These are locals inside the handler, so every use is in this block: the subject, authorId, firstImage, replies and firstPost reads. No other file needs to change. There is nothing new to test, since behavior is identical. An existing parse test, if there is one, should still see the same threadSubject, authorId, firstImageUrl, firstPostId and pagination.